Bargain checkout and help hand on the wrong product details. When I pay for a bargain from the cutting or succeeded order lists, or from the bargain screen, the order carries whatever product alias the last "start bargain" left behind, or nothing if none was started. After helping someone cut, the success screen shows the product, SKU and target price of my own last start, not the helped bargain's. Each order and screen should carry its own bargain's details. Also, in my bargains list each row must count down on its own, and a row with no end time must not stop the others.

Today CuttingOrderFragment, CutSuccessOrderFragment and CutActivity build the one-product ProductListData for ConfirmOrderActivity from bargaindata for every field except the alias. The alias comes from the aliasId field, which is only the value last stored by startBargainSuccess. The comments say it stays "" before any start. So checking out a bargain from the order lists without starting one first sends an empty alias, and after starting a different bargain it sends that other product's alias. helpBargainSuccess has the same flaw: it forwards aliasId, bargainProductId, bargainProductSkuId and bargainTargetPrice from the last start, even though the BargainHelpVo it gets describes the bargain that was actually helped.

The fix I want is to read the alias from bargaindata.productAliasId wherever bargaindata is already the source, and in helpBargainSuccess to take all of those values from it.data. I could instead fill aliasId in more places, but that keeps a shared mutable field standing in for a property the bargain already has, and it would go stale again on the next path that skips the setter. startBargainSuccess can go on storing its values. I'll reword its comment so no one relies on those fields for a help. The new reads use !! except for the help's productAliasId, so a bargain missing productAliasId or a help missing the other help ids will throw rather than send an empty value. I think that is better than a silent wrong order, but the stub data has to carry those fields.

For the checkout, the existing succeeded-orders test already taps tv_btn_continue_cut and checks bargainUserJoinId. I'll also parse confirmOrderData and assert that shopList[0].goodList[0].productAliasId is "BH2024001". The test session never starts a bargain, so with the old code this would be empty.

For the countdown, I'll give the third bargainJoins stub row an endTime of 0, open 砍价专区 as the bargainer and read tv_sec on row 1. Then I'll really sleep about 1100 ms and also idle the main looper for the same span, and assert the text has changed. I do both because the countdown probably uses the wall clock and not only posted callbacks. I still need to check that the rows' countdown code really keeps one row's missing end time from stopping the others. The test needs Looper, Duration and assertNotEquals.